The compose UI singletons for the task list (and the file info view) call layout helpers through single-letter names like SizeKt.h, SizeKt.f, BackgroundKt.b, BoxKt.i and PaddingKt.n. A reader cannot tell what modifier each call builds, which makes the header and swipe-background code hard to review, especially where the comments stress that modifier order decides the painted area. Each Box body also declares a BoxScopeInstance local that is never read. The wanted outcome is that these calls read by their real meaning (fill width, fill size, background, padding, box measure rule) and the unused scope local is gone, with rendering unchanged.

Right now the header lambda in TasksViewSingletons applies a background with BackgroundKt.b to the empty modifier and then wraps it with SizeKt.h, and its comment says the background goes on before the width fill. The swipe-background lambda builds a fill modifier with SizeKt.f, adds a background with BackgroundKt.b, gets a measure rule from BoxKt.i using the box-content alignment, and pads the icon with PaddingKt.n by 8 units. The arguments (0.0F, 1, null and null, 2, null) fit the default-mask calling convention. The single-letter names say nothing, and a maintainer checking modifier order has to guess which one is the width fill.

From the argument shapes and the comments, I read h as fillMaxWidth, f as fillMaxSize, b as background, i as the box measure-rule factory and n as padding. So I rename each call site to fillMaxWidth, fillMaxSize, background, boxMeasureRule and padding. I keep every argument as it is, including the trailing mask and null values, so the calls stay equivalent. The nesting order stays the same, with background inside and fillMaxWidth outside, because the comment about the painted area depends on it. I am not going to wrap or reorder these calls.

The BoxScopeInstance.a local is assigned after NodeUpdater.set and never used, so I delete it along with its import. I need to confirm nothing else in the file still refers to BoxScopeInstance before the import goes. FileInfoSingletons has the same pattern, background over fillMaxSize plus BoxKt.i and the unused scope local, so it gets the same treatment. Other singletons files probably use these names too and need a look. The renamed methods must actually exist on those Kt classes with these signatures, or the build breaks. That is the real risk here, and a compile run across the ui package will show it.

Behaviour should not change, so a test should pin the visuals rather than the names. The header background should still cover the full width, the swipe background should fill the whole Box with the icon padded by 8, and the dismiss background in file info should fill its Box too. A screenshot or layout-bounds check on the header and swipe background would catch a mistaken mapping, such as a width fill swapped for a size fill.